DownloadDeliverySpecPrice starts its delivery-spec-price download with an observer wrapper that is not part of RxJava's standard API. The code depends on a non-standard hook class and on calling the protected subscription entry point directly. Switch it to supported RxJava 2 subscription so it builds and runs against the ordinary library, keeping its current behaviour.

Today DownloadDeliverySpecPrice subscribes by calling deliverySpecPrice.subscribeActual directly with a HookedObserver built from an integer 0, the subscriber and subscribeHook. That bypasses Observable.subscribe and leans on HookedObserver, which ordinary RxJava 2 does not provide. What the 0 means is unclear. As I read it, the wrapper's real job is to run subscribeHook when the disposable arrives, before the subscriber sees it.

RxJava's own DisposableLambdaObserver does exactly that. It takes an onSubscribe consumer and an onDispose action, so I pass subscribeHook and Functions.EMPTY_ACTION, and I go through the public subscribe method. I keep the existing catch blocks: a NullPointerException is rethrown as is, and any other Throwable goes to the existing handler. The other download classes (cook print, customer price, client info) need the same swap. A test should check that subscribeHook receives the disposable and that the subscriber still gets the emitted data.